The view-binding classes, such as ItemSpecailEmojiBinding, use type-derived names for constructor parameters and locals in bind: linearLayout, imageView, fakeBoldTextView, imageView2. These names say nothing about which view is meant, so reading or changing a binding means tracing each argument back to a field by position. Each parameter and local should carry the name of the field it fills. Behavior must not change.

Today each binding's private constructor takes its root and child views under names built from their types. It assigns them to fields named after the view IDs, such as rootView, ivEmoji and tvNeedIcon. The static bind method looks up each child with ViewBindings.findChildViewById, in order. It stores each result in a local named the same type-derived way. It only builds the binding once every lookup is non-null. Otherwise it throws a NullPointerException naming the resource of the last id tried. When two children share a type, as in ItemFamilyApplyMemberBinding with imageView and imageView2, there is nothing except position to say which is ivAgree and which is ivReject. That makes a swapped argument easy to miss.

I will rename each parameter and each bind local to exactly the field it fills, so the constructor reads this.ivEmoji = ivEmoji. The alternative is a comment mapping positions to fields. That would still leave the bare positional call in bind, and matching names fix the problem at the call itself. Where a local already matches its field, as avatarView does in ItemFacebookBindsBinding, it stays as is. I have to keep the lookup order, the reassignment of id before each lookup, the LinearLayout cast and the exception message unchanged. That way the reported missing ID stays the same, which the existing comments rely on.

The same rename applies across the other binding classes with this pattern, such as ViewItemChatVipTimeLimitMissionItemLayoutBinding and DialogBottomReceptionTaskBinding. A useful test would bind a layout with all children present and check that each field holds the view with the matching ID. A second test would remove the first child and assert that the exception message names it.